The album detail fragment still calls the old names for the event bus, the music manager's set-info loader and the theme applier. The sibling screens (playlist, album detail, song list) are moving to the renamed APIs at the same time, and once the old names are gone this fragment will no longer compile. It should use the same event bus class, set-info loader and toolbar tinting path as its siblings. Registration, event delivery and toolbar colouring should behave exactly as they do today.

Right now this fragment imports `bus.EventDispatcher`. It registers with it in setup and unregisters in `onDestroy`, not `onDestroyView`, because events can still arrive between those two callbacks. `onSaveCurrent` calls `loadMusicSetInfo(musicSet)` to fill the same object that `updateViews` reads. The toolbar tag branch casts `getThemeConfig().getViewApplier()` to `ThemeViewApplier` and calls `applyThemeToChildren` with `getSecondaryColor()`. The song list fragment posts `AlbumArtistLoadedEvent` through the new `app.bus.EventBus`. If this fragment kept registering on the old dispatcher, it would stop receiving that event. So the dispatcher has to move in step with the other renames, not just sit behind a thin alias.

The plan is to swap the import to `app.bus.EventBus` and keep both the register and unregister calls where they are. I'll keep the `onDestroy` pairing and its comment intact. Then I'll rename the loader to `loadSetInfo`, which the playlist and album detail fragments also use now. The toolbar branch becomes `getThemeProvider().getSkinApplyListener()` cast to `ThemeViewApplier`, with `tintChildren`. The icon colour argument becomes `getPressedColor()`, matching the playlist and album detail screens. The white-text condition stays the same: `ActivityAlbumMusic`, or set ids -5, -4 and -8.

Whether `getPressedColor` gives the same colour that `getSecondaryColor` used to give still needs a look in the theme classes. If it doesn't, the toolbar icons will change tint. A test should check two things. First, that this fragment still receives `AlbumArtistLoadedEvent` posted from the song list until `onDestroy` runs, and not after it. Second, that toolbar children get white or the theme's text colour under the same id conditions as before.